Several view binding classes, ReceiveAmountBinding among them, look up their child views through a static helper called `l_2.h` that sits in the `androidx.appcompat.widget` package. It is unclear what that helper is or why it lives there, and the binding code has no reason to depend on it just to find a view by id. The lookups should go through the standard child-view lookup that view binding code normally uses. The bindings must keep behaving as they do now: each required view is found by its id, and a missing one is still reported.

Today ReceiveAmountBinding's bind method walks a `missingId` labelled block. For each required child it sets `id` to the resource id and calls `l_2.h(rootView, id)`. It casts the result to the expected type where the field needs one: LinearLayout for bg_receive_amount, TextInputEditText for et_date and et_name, TextInputLayout for til_date and til_name, TextView for the two tv_ ids. The plain View fields bg, divider_1 and divider_2 take no cast. If any lookup returns null, the code breaks out of the block, and `id` then names the view that was missing. The problem is the helper itself. `l_2.h` is an unclearly named static in `androidx.appcompat.widget`, and binding code should not be tied to it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `l_2` import. That is the standard lookup for generated bindings. It does the same job of finding a descendant by id and returning null when it is absent, so the null checks and casts keep working unchanged. I keep the per-view pattern as it is, with the same casts, the same order, and the same break on null. The ClassCastException comment on the casts still holds. I could reach for `rootView.findViewById`, but `ViewBindings.findChildViewById` matches how bindings are normally written and how the other classes are being moved over.

One edge case is whether the old helper and the new call agree on null versus found for every id. I am assuming `l_2.h` was simply a descendant lookup, and that deserves a quick check. If it searched differently, for example including the root itself, a binding could start failing. The rest of the method, including what happens after the block when an id is missing, stays as it is.

The same swap has to happen everywhere `l_2.h` is used. That includes SalesIxmeRenAgainstEntryBinding and PaymentFieldsBinding, which use nested null checks rather than breaks. It also includes PaymentReceivedSheet, which calls the fully qualified `androidx.appcompat.widget.l_2.h` inline and needs the new import. Once no caller is left, the project should be searched again for `l_2` usages. A test should inflate each affected layout and confirm that bind returns a binding with every field set. A second test should show that a layout missing one required id still fails and reports that id.